The dialog classes store their listener in a field called `renameDialogListener`, even in dialogs that have nothing to do with renaming, such as the single-input dialog and the confirm dialog. The misleading name makes the code harder to read and maintain. The field should have a neutral name that matches the constructor parameter.

In `SingleInputDialog`, the constructor takes a `SingleInputDialogListener dialogListener` and stores it in a field named `renameDialogListener`. The confirm button's click handler then calls `renameDialogListener.onInputConfirmed` with the text from `eTxt`. `ConfirmDialog` has the same mismatch with its `AreYouSureDialogListener`. The name probably came from copying one dialog into another. It suggests a rename flow that neither dialog necessarily performs, so I'm renaming the field to `dialogListener` in both classes so it matches the parameter.

This is a pure rename of private fields. Behaviour, constructor signatures and the listener interfaces all stay the same. Since the field now shares the parameter's name, the constructor assignment has to keep the `this.` qualifier. Otherwise the parameter would just be assigned to itself. Callers are unaffected. Other dialog classes that copied the same field name probably need the same treatment, and I'll search for them. The change needs no new test beyond confirming that the confirm button still invokes the listener with the entered text.